The shared base screen for the FenteNia menus declares named colour and layout constants, but most of the drawing and click code ignores them. It uses raw numbers instead, such as 46, 24 and 44, and colours written as signed decimals like -16250095 that nobody can read as ARGB. If someone adjusts the palette or the bar sizes, the constant changes but the screen does not, and the subclasses keep their own copies. The code should draw from one readable set of values, and what appears on screen and how clicks behave must not change at all.

This base class already declares COLOR_BACKDROP, COLOR_BAR, COLOR_HAIRLINE, COLOR_TEXT, COLOR_MUTED, COLOR_DIM, COLOR_LEVELS, COLOR_POINTS and COLOR_GOLD, along with TAB_ROW_Y = 24, TAB_HEIGHT = 20 and GLFW_MOUSE_LEFT = 0. Yet renderBackdrop, renderChrome, renderTabs, renderHeaderLine and the mouse handler pass the literal values directly. For example, renderChrome fills 0..46 with -233958629 and draws the hairline at 46..47 with 1430097880. The constants are just as bad, since they are written as negative decimals. -16250095 is 0xFF080B11, but only someone who converts it by hand can see the alpha byte and the RGB. Once a name and its value drift apart, the name stops describing anything.

My plan has two parts. First, I rewrite every colour constant in hex ARGB, keeping each bit pattern exactly: 0xFF080B11, 0xF20E131B, 0x553D8FD8, and so on. Then I point every call site at the names. In the tab row, the background spans TAB_ROW_Y to TAB_ROW_Y + TAB_HEIGHT, which is 24..44 as before. The selection strip spans TAB_ROW_Y + TAB_HEIGHT - 2 to TAB_ROW_Y + TAB_HEIGHT, which is 42..44 as before. The click test checks GLFW_MOUSE_LEFT and the same range, inclusive at 24 and exclusive at 44. The top bar boundary becomes TOP_BAR, and bottomBarHeight() returns BOTTOM_BAR. The Tab enum colours move to hex, and REBIRTH reuses COLOR_GOLD because it was already the same value, -865972. A few one-off colours stay as hex literals because they have no name: the backdrop rings, the tab fills and the strip. The label baseline at 30 also stays a literal, so I am not tempted to derive it and risk moving it by a pixel.

I am leaving calls to bottomBarHeight() in place, both in the chrome and in isInsideContent, rather than swapping them for the constant. The comment says a subclass override must move the bar, the hairline, the backdrop centre and the content hit test together. Inlining the constant there would break an override such as the taller bar that SkillTreeScreen appears to rely on. Only the default return value changes.

The translation calls currently wrap their single argument in new Object[]{...}. method_43469 probably takes varargs, so passing the int directly gives the same array after autoboxing. Because the argument is not itself an Object[], nothing can be spread wrongly. withAlpha's mask becomes 0xFFFFFF, which matches its documented example of 0xFF112233 with alpha 0x80 giving 0x80112233.

The subclasses need the same treatment. CelestialScreen hard-codes 46 and 52 in its fit, nebula centre, star culling, motes and tree bounds, and writes 0xFF9AA7B8 instead of COLOR_DIM. QuestScreen does the same with COLOR_DIM and COLOR_TEXT. SkillTreeScreen has a 46 in its zoom fit and some unclear local names, prev and action, that are really widths. Those screens should be checked for other repeated palette values as well.

Tests should lock in that nothing changes. Every COLOR_* constant and every Tab colour should equal its old decimal value. withAlpha should match its documented example. The click handler should accept y = 24 and reject y = 44. isInsideContent should accept y = 46 and reject the row at height minus bottomBarHeight(). The backdrop centre should still come out at 117 for a height of 240. A subclass that overrides bottomBarHeight() should still see its bars and hit area move together.